Changes a user makes inside a profile (favourites, My list, watched titles, playback progress, history, preferences, searches, versions) stay on the device. The account never learns about them, so a second device or a reinstall comes back without them. Signing out also leaves the sync running as if the session were still live, and the next sign-in inherits that state. Each profile change should be queued with the server's time and pushed when the app is online. Signing out should stop syncing completely, so the next sign-in begins from scratch.

Today SyncManager tracks connectivity, pending counts and background jobs. It can cancel its jobs, report currentState(), and start a trySync through resetJob when the mutex is free and at least 10000 ms have passed since lastSyncTime. Nothing turns a change to a profile's data into changelog entries. The only teardown is cancelJobs(), which leaves enabled, wasOnline, connectionState and firstOnlineTime as they were. After a sign-out, a run that is still in flight can finish against the old session, and the next sign-in thinks it has already been online.

For sign-out I want a single stop(). It bumps session so runs from this session give up, clears enabled, cancels the jobs, and resets wasOnline, connectionState (to Unknown) and firstOnlineTime (to Long.MAX_VALUE, which the existing comment defines as not yet online). The order matters: the session bump and enabled = false come first, so nothing started during cancellation can queue work.

For the data itself, one option is to have every screen emit its own operations. I prefer a single recordChange(profileId, before, after) that compares the two ProfileData snapshots. The callers already hold both states, so one diff covers every kind of change in the same way. Set-like fields (favourites, My list, watched) produce an add op for each new member and a remove op for each dropped one. Progress produces an op for each changed key and a null-valued op for each removed key. History, prefs, searches and versions are compared as whole values. Every op carries estimateServerTime(), so ordering follows the server clock rather than the device clock. Favourites come in as Numbers and have to be converted to Int. The guard at the top returns when sync is disabled or the state is LocalOnly, so nothing is queued then. addProfileEntry is called even when the op list is empty, but the changelog is only saved and a push scheduled when there are ops.

Several callers are Java: the keep-alive tasks, the session callbacks and the player adapter. They need plain field access, so scope, enabled, resetJob, connectionState, autoSync and blockedRanges become @JvmField. They also get getConnectionState(), a delay() that forwards to wait, and a dispatcher for spreading keep-alive timers. resetJob changes its type to uc.k1_2, wrapping the launched job and cancelled through its d(null). The name is unclear, but that is the handle those callers expect. runDelayedSync clears pushing, runs trySync, and reloads the catalog through the store's SessionController when a refresh is allowed.

That cast implies the sync's PlayerAdapter has a SessionController delegate, not the screen type its setScrollY assumes. So setScrollY has to return early for other delegates. The snapshot application in PlayerAdapter probably also needs to rebuild each profile's data from its rows and refresh the visible profile, so the data pushed this way comes back down. Playback should read the codec preference from the profile's prefs rather than a global map, because that preference is now part of the synced data. The import alias for ConnectionMode and the catalog types recordChange builds also need checking.

Tests should pin down the following. Adding and then removing a favourite yields one true op and one false op with the estimated server time. Removing a progress key yields a null-valued op. Identical snapshots save nothing and schedule no push. With enabled false or in LocalOnly, nothing reaches the changelog. stop() leaves connectionState Unknown, wasOnline false and every job null, and a run from the previous session does not complete. runDelayedSync reloads only when allowRefresh is true.